The informative screen's presenter still calls the tracking API with the old argument names: name, currentState and customDimension for actions, and stateName for states. It needs to compile and keep sending the same click and state events against the current TrackingManager signatures.

In openDeeplink the presenter sends a "ClickButton" action with section "dashboard" and a buttonName dimension before it navigates. In dismiss it sends the "utente_loggato_con_altra_mail" state, and that is all dismiss does. Both calls use named arguments, so when TrackingManager's parameters are renamed the build breaks here. The renames are action/section/data for dispatchAction and state/section/data for dispatchState. Nearby code is being moved to the same naming. DialogConfirmPresenter uses trackState with section, and the controllers switch to explicit generics and the StringsManager.get calls. This file just needs to follow.

I am keeping named arguments rather than switching to positional ones. They guard against mixing up the several String parameters, and the values themselves stay exactly the same. The dispatchState call still passes an empty map. A test with a mocked TrackingManager should check that openDeeplink sends the same action, section and buttonName and then navigates to the deeplink. It should also check that dismiss only dispatches the state.